When a payment is recorded, the payment type field suggests nothing. Payment methods that a company adds under its payment-method settings, such as "Till Card", never show up when a payment is recorded against invoices, so users have to type the type by hand. The payment type field should offer the company's own saved payment methods as suggestions.

Today NewEditPaymentActivity fills in the customer name, sets the next payment number from LocalRepository.nextPaymentNumber(), and lists the customer's open invoices. It gives binding.autoPaymentType no adapter, so the AutoCompleteTextView has nothing to suggest. The methods a user adds through AddNewPaymentMethodActivity land in the paymentmethods table for the current company, and nothing here reads them. I want to set an ArrayAdapter on autoPaymentType using android.R.layout.simple_list_item_1 and fill it with the names from LocalRepository.getPaymentMethodNames. That method probably needs to be added and needs a look. I filter by the type that AddPaymentMethodFragment saves with, PaymentMethodModel().payment_type, and don't hard-code a value, so the two sides can't drift apart. The query should scope to the current company_id from MI_Pref and ignore other companies' rows.

A Robolectric test should cover the whole flow. It opens the "Add New Payments" row from AcceptedPaymentActivity, enters "Till Card", picks an icon (the picker intent carries IS_FROM 3) and saves. It then checks that paymentmethods holds till_card.png under COM-1. Last, it opens NewEditPaymentActivity and asserts that the autoPaymentType adapter offers exactly ["Till Card"]. That assertion also pins down that no default entries leak into the list.